The boundary compensation code reads and writes its process variables by spelling the names out as string literals, scattered across many methods. These include the compensation error code and message, the back node, the trigger node and execution, the batch compensate keys, the bill-exception delay markers and the conversion-task prefix. Other engine classes use the same names the same way. One typo in any of these spots silently breaks compensation. I want every one of these names to come from one shared definition in the runtime package, with identical stored values, so that existing process instances keep working.

Right now the compensation helper moves state between executions purely by string keys. When a boundary error is caught, it reads "compensationErrorMessage". If there is a super execution, it writes "enterBdyCompensateErrorCode" and the message there. Otherwise it fills passVars with "triggerCompensationExecuteExe", "compensationErrorCode", "BACKSETNODE", "compensationErrorMessage" and "triggerCompensationNode". Later, dealCompensateNodeEnd reads those same five keys back with getVariableLocal and rebuilds passVars under the same names. The dead-letter handling reads the error code and message once more. All of these are independent literals that happen to agree, and nothing enforces that agreement.

The cause of the fragility is that the names form a protocol between methods, and between this class and others such as BillTaskActivityBehavior, CallActivityBehavior and DynamicFlowUtil. Yet the names are restated at every use. I am moving every variable name in this helper onto VariableConstants. The other behaviours are being moved in the same pass, so a name such as the conversion-task prefix has exactly one definition. I considered a private set of constants inside the helper, but that only centralises the names per class. The prefix built in BillTaskActivityBehavior with "%s.%s" and matched here with contains() would still be two separate strings.

The critical edge case is persisted state. These variables live in the database for instances that are already mid-compensation or parked on a bill exception. So each constant's value must equal the current literal exactly, including the uppercase "BACKSETNODE" and the odd spelling "exceptionScense". I need to check each value in VariableConstants against the literal it replaces before relying on it. Some constant identifiers, such as VAR_ENTER_BOUDNRAYCOMPENSATE_ERRORCODE and VAR_EXCEPTIONSENCE, have unusual spellings. What matters is that their values match, not how the identifiers read. If a constant with the right value already exists under another name, I reuse it rather than add a duplicate.

Only variable names get replaced. Strings that are values or reasons stay as they are: "compensationAbort", "billExcepAbort", "terminate", and "true" in the conversion-task filter. QFilter field names like "executionId" and "businessKey" are column names, not variables, so they stay too. I also have to make sure every read of a key is converted along with its write. A half-converted pair is harmless only while the values are identical, and mixing styles defeats the purpose.

Beyond this helper, the same substitution has to happen wherever these names are shared. That means the call activity behaviour (boot node id, operations list, sub-process result), the bill task behaviour (conversion-task prefix, convert type, mount-mismatch marker, biz flow call activity key) and the dynamic flow utility (the dynamic jump marker). I should also search the project for any remaining raw uses of these names, for example in listeners or commands that read the compensation variables. Any leftover literal would quietly drift from the constant if either one changes.

A test should pin down that each constant's value equals the string previously used, since that is what keeps stored instances readable. Beyond that, a compensation round trip should check that the variables written when the error is caught are the ones dealCompensateNodeEnd reads back, and that the dead letter job ends up with the error code and message. Another test should cover local variables on the destination execution whose names contain the conversion-task prefix: markers whose value is not "true" are removed, and "true" ones survive.